The text-colour grid listener imports a LogMessageHelper from a package and calls a builder method that the project's consolidated helper does not offer. It needs to use the project's single shared helper so the text-on-image colour picker builds again and behaves as before.

Right now the listener imports LogMessageHelper from app.shared.text.util and calls newBuilder("#"). It appends the colorValues entry at the clicked position and feeds the result to Color.parseColor for previewText. The project is settling on one helper class under app.util, and other files are already moving their imports there. That class exposes begin(String), which returns a StringBuilder, and has no newBuilder, so this file has to move to the same package and the same method name. I could write a local string concatenation instead, but keeping the shared helper keeps this in line with the other call sites.

Behaviour should not change. The "#" prefix is still added, and a malformed value or an index past the array end still throws, as the comment says. A test should click a valid position and check that the preview's colour matches the parsed hex. It would also help to confirm that no other file still refers to the old package.